The Cantonese input method's status messages should appear as brief toasts with the Cantonese icon. A new message should replace one still on screen rather than queue behind it, and an empty message should show nothing. This keeps feedback current and avoids blank toasts.

Today `showMessage` in `CantoneseInputMethodService` passes the service, `R.drawable.cantonese_icon` and the text to `MessageHelper.show`. I want one shared toast owner for the application. It should cancel the toast still on screen before showing the next, and skip null or empty text. It should build an icon-plus-text view when the icon id is nonzero and fall back to a plain `Toast.makeText` when it is 0. I keep the same static call shape, context plus icon plus message, so the service only swaps the class name. The replacement holds the application context rather than the service, so the long-lived instance does not keep the service alive.

A shared default icon constant also exists. Still, the service already has its own drawable reference, so I pass `R.drawable.cantonese_icon` explicitly. Any other callers of `MessageHelper` still need a look, and the old class probably goes once nothing uses it. Tests should pin down three things. An empty message produces no toast. A second message cancels the first. A nonzero icon yields the custom view, while 0 yields the default toast.